When a device sends a long SMS that arrives split into several parts, the app reads only the first part. So the message the app acts on and shows is cut short. Every part should be joined, in order, so the full text is handled.

Right now onReceive pulls the "pdus" array out of the intent extras. It builds one SmsMessage from element zero only and takes its message body as sendsms. A long message is delivered as several PDUs in that same array, so everything after the first is dropped. Any later checks on sendsms, or what SmsActivity shows, see a fragment. I keep the first SmsMessage as it is, because the sender still comes from it through getOriginatingAddress. Then I loop from index 1 to pdus.length and add each part's body to sendsms in array order. A single-part message skips the loop, so it behaves as before. I don't restructure the sender matching against G.N1_Phon. That code still works on the same sender value.

The test helper that builds the broadcast has to accept several parts, with one PDU per part. A test should split a known message, for example "Alarm " and "P1". It should then check that a saved device's message still opens SmsActivity with the full text. That pins down both the order and the joining.